The suspension frames in app.session2, starting with ReplayContinuationD for PlaybackViewModel.openSession, extend an unclear local base type, x9.c_2. They should sit on the standard Kotlin coroutine continuation base instead, so they match the library's resume machinery and read clearly.

ReplayContinuationD holds openSession's text, sink, source and owner across a suspension. It extends x9.c_2 and takes an x9.c_2 as its completion, which it passes straight to super. That base type has an unclear name. It probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl, so every frame depends on a project-local copy instead of the runtime class. I want ReplayContinuationD to extend ContinuationImpl directly and to type the constructor parameter as ContinuationImpl, keeping the outer field and the super call as they are. Sibling frames such as IndicatorContinuation widen their completion to Continuation. Here I keep ContinuationImpl to match LoadReplayContinuation and ReplayContinuationE in the same package, which are moving the same way.

Callers in PlaybackViewModel.openSession that build this frame need a look. Whatever completion they pass now has to be a ContinuationImpl, so a call site holding a plain Continuation would no longer compile. The other frames change together with this one, and so do the related callback types such as ea.c_2 and DoubtsListContent.callback. A test should suspend and resume openSession and check that text, sink and the result survive the resume.